When several HTTP requests run at the same time, a relative redirect can be resolved against another request's URL, because the current URL is shared by every request. Each request's redirect should resolve against its own URL, and connections that fail should be released.

Right now HttpRequest writes the target into the static HttpConnector.currentUrl just before it opens the connection, and readResponse reads it back for the redirect lookup. The existing comment already admits that other pool threads overwrite it. So if one request is still waiting on its server while a second request starts, the first request's relative Location gets resolved against the second request's host. I could put a lock around the whole request or use a ThreadLocal. But a HttpConnector is already created per request, so making currentUrl an instance field and setting it through `connector` in both the POST and GET paths is the simplest fix. HttpConnector's declaration has to change too, and any other users of the static field probably need a look.

While I'm here, the POST path drops the connection when an exception is thrown. I'll initialise it to null and call disconnect in the catch. A test should run a held request to one host alongside a second request to 127.0.0.1, and check that the redirected request reaches the first request's own host. That needs a threaded server executor.